Image size suffixes such as ".r640x320", ".w145" and ".100x100" are typed as raw strings in many fragments that build image URLs. Changing the size used for slider and header images means hunting down every literal. We want one shared definition of these sizes so a change is made in one place.

Right now ShowcaseFragment passes the literal ".r640x320" to VUtils.getImageUrl for the main photo. The same string is repeated in FoodFragment, EventFragment, FavoritesFragment, ShowcaseListFragment and CompanyFragment. ProjectInfoFragment also splices it into img URLs inside HTML. CompanyFragment additionally uses ".w145" and ".100x100". Nothing ties these copies together, so they can drift, and a typo in one would go unnoticed.

I'll introduce a small ImgSize holder in the classes package with string constants: SSlider for the 640x320 crop, Sw145, and S100x100. Each call site then refers to the constant instead of the literal. I'm keeping the constants as plain strings rather than using an enum, because getImageUrl already takes a suffix string and the HTML rewrite in ProjectInfoFragment concatenates it directly. The values must stay byte-identical to the current literals so the generated URLs don't change. A test should assert that getImageUrl with ImgSize.SSlider yields the same URL as with ".r640x320". I'll also grep for any remaining literals in files I haven't touched yet.